When the app starts without a network connection, or the guide service is down, it should still open the main screen using the guide it saved on an earlier successful start. Today it does not: it falls back to the saved copy, but that copy is always judged incomplete. When the service is down, the error alert appears even though a full guide was downloaded before. Users who have opened the app once should be able to use it offline, or through a service outage, with the same menu and content they had.

SplashActivity has three ways to get its Literals. When the request succeeds, each section is written to Preferences: the quick guide module among them, plus the sections the fallbacks already read, such as about-us, attraction, log-in, menu and credit card. When the request fails, the error listener shows the error with Request.showError, builds a fresh Literals from Preferences, and shows the error alert if isLiteralsLoaded() returns false. When there is no connection, a second branch builds Literals from Preferences the same way. Both fallbacks restore only about-us, attraction, log-in, menu, credit card and a few other sections.

The cause is a mismatch, and the existing comments already describe it. isLiteralsLoaded() also requires Share, EnterCode, ShareCode, QuickGuide, UpgradeToPremium and Donate, and neither fallback sets any of them. So a Literals rebuilt from Preferences can never pass the check, and a saved guide is useless. Two gaps add to each other. The fallbacks never read those six sections back. And the success path never writes EnterCode, ShareCode, UpgradeToPremium or Donate at all, so even a reader would find nothing. QuickGuide is already saved, and Share seems to be, since its getter exists. I should confirm that the success path really stores Share, because otherwise the fix still fails on that section.

The fix is to close both gaps. In the success callback, after the quick guide block, I save the four missing modules the same way: a null guard, then one setter per section. In both fallbacks I add the six missing sections, read from the matching Preferences getters, so the error path and the offline path rebuild the same Literals. One alternative is to relax isLiteralsLoaded(). I reject it, because the screens that use those sections would then get nulls. Another is to store the whole Literals as one blob. That does not fit the per-section Preferences pattern the file already uses, and it would leave the current stored keys stranded. I keep to the existing pattern.

Preferences probably needs new setters and getters for EnterCode, ShareCode, UpgradePremium and Donation, serialising those module types the way the other sections are. I need to check that those types serialise the same way, and that each getter returns null when nothing is stored. The stale comments also have to change: the one in the error listener, and the Javadoc on isLiteralsLoaded(). They should say that the fallbacks rebuild from copies saved by an earlier start, and that with nothing saved the check fails.

Edge cases. On a first start with no saved copy, every getter returns null, the check fails, and the error path still shows the alert, which is correct. A user who upgrades and then starts offline before one successful online start has the old sections saved but not the four new ones, so the check still fails until one online start saves them. The null guards in the success path mean a response missing a module leaves the earlier stored copy in place. That is the same behaviour the other sections have.

The test should pin down the later-start case end to end. First start the app once online so everything is saved. Then clear the active network and start again: the main screen must open, with the menu at its full 11 groups and the first content row showing "Monuments". Then restore a connected network, stop the guide server and start once more. The main screen must open the same way, and the error must still reach the user, which I can check through the latest toast. Restart the server in a finally block so later tests are not affected.